In the customer detail screen, the local variable that holds the background address lookup is named getLocationAddressTask, so it reads like a method call rather than an object. The variable names should describe what they hold, which makes the geocoding fallback easier to read and maintain.

In both branches, when geocoded is still false, the code creates a LocationAddressTask and calls execute on it. The local holding that task is named getLocationAddressTask. That is a verb-style getter name on an object, and it repeats the log tag string "getLocationAddressTask". A reader can mistake it for a method. I'll rename both locals to addressTask. Each is scoped to its own if block, so the rename cannot collide with anything else. The log tag is a string literal, so it stays as it is and existing log filtering keeps working. I'm not inlining the call as new LocationAddressTask().execute(), because keeping the named local leaves the shape of the code unchanged and keeps this a pure rename.

Behaviour does not change. The task is still constructed and executed only when geocoded is false, in the same order in both branches. The same naming cleanup is being applied alongside in the order history fragment, where getParams becomes query. No new test is really needed. The screen should still trigger the address lookup when geocoding has not succeeded, and the project should still compile.